On the savings account operations screen, tapping the small remove button inside the start date filter should only clear the date. It should never open a date picker as if the user had tapped the field itself. Nothing checks this today, so the behaviour could silently break. I want an automated test that guards it.

This test class already drives the app through AppDriver: it logs in an individual customer, opens a drawer entry and opens forms from menu options. I'll follow the same pattern. I navigate to nav_saving_accounts_operations and open menuOption2Rei. Then I wait, with a 10000 ms limit, until spinnerAccountChooser1 has an adapter, so the form has finished loading before I touch it. The risk I want to cover is the layout. imageButtonRemove sits inside filterStartDateLayout, and that layout probably has its own click handler that opens a picker. If the remove button's click ever reaches the parent, or the wiring gets swapped, a picker appears when the user only wanted to clear the date.

To detect a picker, I'll look in the form's support fragment manager for a fragment tagged with ActivitiesWorkFlow.FRAGMENT_TRANSFERS_TAG. I believe that is the tag the picker dialog is shown under, but I still need to confirm it. After the click I call idle() so any pending fragment transaction has committed, and then assert the lookup returns null. Casting the form to FragmentActivity is needed to reach getSupportFragmentManager. The only other change in this file is importing assertNull.